The RxPermissions factories in the di package are named only by number (RxPermissionsFactory, RxPermissionsFactory2, RxPermissionsFactory3). You cannot tell which module each one serves without opening it. Each factory should carry a name that says which screen's module it wraps, so the component wiring reads clearly and the wrong factory is not picked by mistake.

In this component, rxPermissionsProvider is built with DoubleCheck.provider(RxPermissionsFactory3.create(builder.module)). RxPermissionsFactory3 takes a PurchaseOrderDetailModule and calls provideRxPermissions on it at every get(). The "3" says nothing about that. The Main component uses RxPermissionsFactory2, and the ChangeBind component uses a bare RxPermissionsFactory. I want to rename each factory after its module, so this one becomes PurchaseOrderDetailRxPermissionsFactory, in line with PurchaseOrderDetailViewFactory. The other option would be one shared generic factory. That doesn't fit, because each factory is typed to its own module class.

This is a rename only. The factory keeps the same constructor, create, get and proxyProvideRxPermissions behaviour, and the DoubleCheck wrapping here stays as it is. Every reference has to move together: the import and the create call in this component, the class itself, and the Main and ChangeBind components for the other two factories. A compile of the whole project is the real check that no reference to the old names is left. A small test could then confirm that the purchase-order-detail component still hands out the same RxPermissions instance on repeated get() calls.